In the fast-scrolling guide view, pressing up or down steps the displayed time by an hour. If a step carries the time past either edge of the allowed program-guide window, it gets stuck there and no key can bring it back. The time should stop short of each edge, and the opposite key should always move it back inside the window so the guide stays usable.

Right now the key handler checks whether `time` lies strictly between `now + PROGRAM_GUIDE_PAST_WINDOW_LENGTH` and `now + PROGRAM_GUIDE_FUTURE_WINDOW_LENGTH`, and only then steps it: back an hour for `KEYCODE_DPAD_UP`, forward an hour for any other key. The check is on the current value, not the result. So a step from just inside the window lands outside it, and after that every key press fails the check and nothing changes. Time passing can also push `time` out past the moving past edge. The old comment even says it "stops it from coming back," which is the bug.

I'd rather check the destination than clamp or reset. Before stepping up, I test whether `time - 1h` is still above the past edge. Before stepping forward, I test whether `time + 1h` is still below the future edge. Each direction only looks at the edge it moves towards. That way, a time already past one edge can still step away from it, and `displayDate()` runs only when the time actually changes. I read `System.currentTimeMillis()` once, so both bounds use the same instant. Tests should pin down three things. Stepping towards an edge stops before crossing it. Pressing the opposite key from there moves the time back. A time that has drifted outside the past edge can still step forward.